When the web dealer locator asks for the device's location, the app grants it silently whenever network or GPS location is on. The user should be asked first, with a choice to allow or deny, before any page gets their location.

Today the geolocation prompt handler in DealerLocatorLink checks whether the network or GPS provider is enabled. If either is on, it calls callback.invoke(origin, true, false) right away. The page gets the location and the user never sees a question. The comment even calls this "allowed", so the code does just what the comment says and no ask was ever written down. When both providers are off, it denies, and that stays as it is.

I'll put an AlertDialog inside the enabled branch. It names the origin and wants to use the location, and it has an Allow button and a Deny button. Allow invokes the callback with true and Deny with false, and both keep retain as false so the prompt comes back on the next request. I make it non-cancelable so the callback always gets an answer and the page is never left hanging. The test should confirm that nothing is granted before a click, and that pressing the positive button grants after the main looper idles.